When this composable lambda wrapper runs its first case, it crashes or misbehaves inside a row: it assumes its receiver is a ModifierDecorator, and it hands the inner content the wrong scope. The content should compose in its layout node with the scope it expects, without a cast failure.

In case 0 of ComposableLambdaWrapper, the code casts obj to ModifierDecorator and reads the Composer and the changed-flags integer. Unless the skip condition holds, it creates or reuses a layout node, applies the materialized modifier through ComposeSupport.setModifier, and invokes contentComposable with DefaultProvider.INSTANCE before endNode. The receiver this lambda gets is probably a RowScope from the surrounding row, so the ModifierDecorator cast fails. The inner content is written as column content and should get ColumnScopeInstance.INSTANCE rather than DefaultProvider. So I type the container as RowScope and pass the column scope instance to the content. An instanceof guard with a fallback would only hide the mismatch, so I use the correct types instead.

Anything that later reads the container variable, and the other cases of the switch, still need a look to make sure they agree with RowScope. Callers of this wrapper may also need to change. A test should call invoke with i = 0 and a RowScope receiver and check that nothing throws. It should also confirm that the content receives ColumnScopeInstance, that it composes between node creation and endNode, and that the skip path still skips.